The text watcher on the login username field uses parameter names that are unhelpful or misleading: p0..p3, and in onTextChanged "ss, s, c, b". Rename them to match the Android TextWatcher meanings so the listener reads clearly, without changing behavior.

The anonymous TextWatcher attached to login_user has empty afterTextChanged and beforeTextChanged bodies with placeholder names p0 through p3. onTextChanged calls the text "ss" and the ints "s", "c", "b". The name "s" reads as the usual name for the text, but here it is the start index. The body sets the clearUser ToggleButton's isChecked to whether the text is non-empty. Anyone maintaining this could easily mistake which argument is which.

I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The only body reference changes from ss to s, so the logic stays identical: the toggle is checked exactly when the text is non-empty. Kotlin does not warn when override parameter names differ from those of a Java supertype like TextWatcher, so this is purely for readability. Nothing else needs touching. Existing behavior is the thing to keep. A check could confirm that typing in the field checks clearUser and that emptying it unchecks it.